After a widget's stored offset goes negative (for example "Brasil-XX--1"), reading the widget setting breaks, because the minus sign is treated as a field separator. Negative offsets should read back as proper negative numbers wherever widget settings are parsed, so adjusting and refreshing widgets keeps working.

Right now AjustWidgetService splits the stored "country-state-offset" string on every '-'. The comment already says the offset can go negative, and then the value is written back as, say, "Brasil-XX--1". An unlimited split of that string gives "Brasil", "XX", an empty string and "1". So value[2] is empty, and Integer.valueOf on it throws. The next adjustment fails, and so does every other reader of the same key. The fix is to cap the split at three parts. The first two dashes then separate country and state, and the rest, sign included, stays in value[2]. This keeps the stored format as it is and needs no escaping or migration.

The same unlimited split exists in DataChangedService and in the update loop of FeriadoAppWidgetProvider, so both need the same limit. Otherwise a negative offset still breaks them. A test should store "Brasil-XX--1", adjust it and refresh it, and check that the parsed offset is -1. The limit does not help with a '-' inside a country or state name, which the comment also warns about. That still needs its own look.